The send-feedback screen's view model exposes loading, success and failure state, but the screen has nothing on it to call. Nothing starts the screen's setup work, logs which settings screen is showing, or sends the user's feedback message with its chosen type. The fragment needs plain entry points for these three things that run on the view model's lifetime, so feedback can actually be sent.

SendFeedbackViewModel today holds isLoading, sendSucceeded and sendFailed, and according to its comment it sets LiveData values directly, so that work must stay on the main thread with only the network call moved off it. The actual work seems to live in separate coroutine classes: StartCoroutine, LogSettingsScreenCoroutine and SendClickedCoroutine, each taking the view model and exposing run(). What is missing is a way for the UI to trigger them. I'll add start(), logSettingsScreen(screenName) and sendEmail(message, feedbackType). Each one launches the matching coroutine in viewModelScope, which runs on the main dispatcher and so keeps the LiveData writes correct. The scope also cancels the work when the view model is cleared. ContactUsViewModel gets the same start() treatment for ContactUsStartCoroutine, so the two screens stay consistent.

I am not having the fragment use lifecycleScope, because that would tie the work to the view and not the view model. I need to check the parameter order SendClickedCoroutine expects: it looks like the feedback type comes before the message. A test should check that sendEmail ends with sendSucceeded or sendFailed and that isLoading is toggled.